In the XBrowser screen, every link tapped inside the WebView loads in that same view, including links that lead to other sites. The view hosts XecureWeb-protected pages, so links that leave the current page's host should open in the device's browser. Same-host links should keep loading in place.

Right now the WebViewClient in XBrowser overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. That means any link, whatever its host, ends up inside the view that also carries XecureWeb pages. I want to compare the host of the target URL with the host of view.getUrl(), ignoring case. A match loads in place as before. Anything else goes to the system with an ACTION_VIEW intent. The method still returns true in both cases, so it keeps owning every navigation, and the same-host branch has to go on calling loadUrl itself. The XNavigator client probably applies the same host check, so the rule should match it.

Edge cases: a URL with no host, like a mailto or javascript link, gets a null aHost and falls to the external branch. Unlike XNavigator's media branch, this branch has no ActivityNotFoundException catch, so I should look at whether a handler always exists. view.getUrl() could be null before the first load, which would make Uri.parse throw a NullPointerException. A test should pin down that a same-host URL, including one differing only in case, stays in the view, and that a different host starts an ACTION_VIEW intent with that URI.